Several dialogs and the main activity carry leftover dead statements: a discarded `view.getId()` call, and a `padding` local computed from `SizeUtils.dp2px(12)` that is never used. They clutter the code and trigger unused-value warnings. The cleanup should change no behaviour.

In `DetectionDialog.handleClick`, the first statement calls `view.getId()` and throws the result away. Nothing depends on it, because the listener receives the view itself. In the window setup, `padding` is assigned from `SizeUtils.dp2px(12)`, but the next call sets the decor view padding to 0, 0, 0, 0, so the value is never read. `TurntableListDialog`, `InputDialog` and `MainActivity.onClickCallback` have the same leftovers. I delete the statements rather than start using `padding`, because the explicit zero padding is the layout these dialogs actually have, and using the value would change how they look.

Once the local goes, `SizeUtils` may have no remaining use in a file. In `InputDialog` I drop that import as well. Here I still need to check whether anything else in the file uses `SizeUtils` before removing its import. Behaviour stays the same, so a test only needs to confirm that clicks still reach the listener and then dismiss the dialog.